Frame and colour parameters across the field classes are typed with the unclear name `a_2`, in both the `cadre` and `couleur` packages. Readers can't tell what a setter like `setCadreInterne` expects. The type should carry a meaningful name so these signatures read clearly and consistently across all field classes.

In `WDChampConteneur`, the `cadreInterne` field and the `setCadreInterne` setter both use `fr.pcsoft.wdjava.ui.cadre.a_2`. The setter stores the given frame, which is drawn behind the children. Sibling classes use the same name `a_2` for the frame type and for the colour type in `fr.pcsoft.wdjava.ui.couleur`. Those classes have to write the frame type fully qualified, because they import the colour type under its short name. The frame type is becoming `WDCadre` and the colour type `WDCouleur`.

In this class the only change is the frame type name, on the field and on the setter. The body still just assigns `cadreInterne`. I keep the fully qualified form so it matches the siblings and avoids clashes with imports. The other fields classes that use the colour type, plus the classes themselves, probably have to be renamed at the same time so the project still compiles. No behaviour changes, so the real check is that everything compiles. A simple test could call `setCadreInterne` with a `WDCadre` and confirm the container keeps it.